The sprite group still calls the older names for the tween, per-member update and attacker hand-off calls. Other classes now use a renamed API, so this class no longer lines up with them. It should build against the current API and keep its behaviour.

Three calls in SpriteGroup need attention. The regroup loop calls TweenMotion.moveTo with a trailing 0 after fCode. The per-frame loop advances each member with step(). The leave logic hands a member to GameWorld.attackers.tryAdd. The neighbouring classes have moved to update(), setup(), alive/active and GameWorld.enemySpawner, so these three calls are probably stale. I want to match each call to the current signature rather than add compatibility shims, which would keep two names alive. I still need to check that the four-argument moveTo treats the delay the same way the explicit 0 did.

The hand-off logic has to stay exactly as it is. addItem must return true only when the spawner actually takes the member. Only then is the slot set to null and the update returned, so at most one member leaves per gun cycle. A test should cover two cases. In the first, a full spawner rejects the member, which stays in the group. In the second, a successful add frees exactly one slot that cycle, and the fired counting still runs after update().